Several test classes each carry their own copy of the same expression: take a registry name and strip the "wax_and_honey:" namespace to get the short id. The block tests, the mod test and TestGame's stack-id helper each repeat it. I want one shared way to get an entry's short id across the tests, so the rule lives in a single place and cannot drift between them.

Today several places build the bare id the same way: getRegistryName().toString() followed by replace("wax_and_honey:", ""). In this block test, waxCubesAreOpaqueAndDropThemselves does it inline for each cube, and doubleSlabDropsTwoAndHalfSlabOne does it once per slab. The paths helper in WaxAndHoneyModTest repeats it, and so does TestGame.id(ItemStack). The drop assertions compare against strings like "1 " + path, and those come from TestGame.id. If one copy changed its namespace handling and the others did not, the tests would fail for reasons unrelated to the blocks.

TestGame already loads the mod for every test and produces the drop strings, so I'll give it a static helper that takes a ForgeRegistryEntry and returns the id with the mod's namespace removed. Then id(ItemStack), the mod test's paths, and these block tests will all call it. Blocks, items and the other entries passed to paths all use this base type, so a single signature covers every caller. I'm keeping the behaviour exactly as it is now: only the mod's prefix is stripped, and ids from other namespaces keep theirs. The existing assertions should pass unchanged.